The holiday card text editor test is flaky. It taps Done as soon as the editor's card view exists. At that point the editor may still be redrawing the opening greeting, and Done is off during that redraw. The test also reads the saved greeting straight after the editor closes. The test should act as a person would, and it should wait until the new greeting has actually been saved.

Today the test waits only until container_cardview has a child, then types a new caption and clicks button_done. The editor starts a redraw of the opening greeting once the card is built, and button_done is disabled while a greeting is being drawn. So the click can land on a disabled button and be dropped, or it can race the opening redraw. After the click, the test waits for editor.isFinishing() and then reads item.getText() from MDHolidayCardCart once, with a plain assertEquals. The cart's text is probably written when the server's drawing of the new greeting comes back. That may not line up exactly with the moment the activity starts finishing, so a single read can see the old text.

My fix is to extend the first waitFor so it also requires button_done.isEnabled(). That matches what a user can actually do. For the second step I fold the finishing check and the expected text "Merry Christmas, Ann" into one waitFor condition, and pass item.getText() as the failure message so a timeout shows what was stored when the wait began. I keep the checks on the last image.make_text request and on RESULT_OK_CAPTION after the wait, because by then both have to hold. I would rather poll than add sleeps or drain looper queues manually. This stays with the TestServerSetting.waitFor pattern the test already uses.